This runnable no longer compiles. It imports `Function1` from a `functions` package, but the interface the callback uses is Kotlin's. Branch 1 casts its payload to `ExtensionContainer`, which is not the type that actually holds the `extension` field here. The class should build again and dispatch as it does now, with no change to the backgrounding log or the extension unregistration.

Branch 0 casts its payload to `Function1` and invokes it with `HomeFragment.DuplicateExtensionName`. The `Function1` import points at a bare `functions` package rather than `kotlin.jvm.functions`, so that import needs correcting. Branch 1 casts to `ExtensionContainer` and reads `container.extension`. The class that actually carries that field is probably a simple-named `FlagRegistry` resolved outside the `measurement` package. I'll confirm which one it is before switching the cast. The name is unclear for a holder of an extension, but I'll match what the field owner is really called rather than invent a wrapper. The null-extension skip and the ignored exceptions stay as they are, so the unregistered log still always runs.

Bringing that type in by simple name clashes with the existing `measurement.FlagRegistry` import, which the background-timestamp branch uses for `LOG_BACKGROUND_TIMESTAMP`. I could alias through a local variable, but Java has no import aliases. The least invasive fix is to drop the `measurement.FlagRegistry` import and fully qualify that one constant reference. That branch keeps the same flag check: with the flag on it debug-logs the timestamp and returns; otherwise it logs the "_ab" event. A compile plus a check that both branches still dispatch correctly is the main thing to pin down.